Listeners registered on a JMGWifiDevice get null as the device in disconnect and login callbacks. Anyone handling several devices with one listener cannot tell which device disconnected or logged in without keeping their own references. The callbacks should identify the device they concern.

Right now the inner XPGWifiDeviceListener in JMGWifiDevice forwards didDisconnected and didLogin to mJMGDeviceListener with a hard-coded null as the device. The comment on the mDeviceListener field even documents this, telling listeners to keep their own reference. That pushes bookkeeping onto every caller and breaks the obvious case of one listener shared across devices. Each wrapper instance owns its own mDeviceListener, so the enclosing instance is exactly the device the event belongs to. Passing JMGWifiDevice.this is the natural fix. I won't try to map the underlying XPG device object back to a wrapper, which would need a lookup table.

The null checks on mJMGDeviceListener stay as they are. The comment needs rewriting so it no longer promises null. Existing listeners that ignore the argument keep working. Any code that relied on null probably doesn't exist, but it's worth a quick search. I haven't checked the other callbacks in this anonymous listener, and they may still pass null, so I'll look. A test should fire both callbacks and assert that the received device is the same instance the listener was registered on.